A dialog's show listener set through setAntiLeakOnShowListener on HBAlertDialog fires only the first time the dialog appears. If the same dialog is dismissed and shown again, the listener stays silent. Any screen that reuses a dialog and refreshes or counts in that listener goes stale. The listener should run on every show.

The anti-leak variant of the show listener probably wraps the caller's callback so the dialog does not hold the activity past its life. My guess is that the wrapper drops or clears the callback once it has run, or on dismiss. That would explain why a second show after dismiss calls nothing. I still need to read HBAlertDialog to confirm the exact cause. The fix should keep the callback across dismiss and show cycles and release it only when the owner goes away, so the leak protection stays. Clearing on dismiss and asking callers to set the listener again would push the burden onto every caller, so I won't do that.

The test lives in ShellTest. It turns interstitial ads off with the walker.ads.off property and launches the device past the close button. It then builds an HBAlertDialog on the top activity with a counting listener. The Kotlin lambda needs Unit.INSTANCE returned from Java. The test shows the dialog, lets the main looper run with wait=0, dismisses, shows again, runs the looper again, and asserts exactly two calls. That pins both "fires again" and "does not fire twice per show".